The Home tab tests expect the literal series names "Sample Test Trophy 2026" and "Sample T20 Cup 2026". The stub server probably names each series after the year of its first match, and it dates matches relative to today. That means the expected strings only match for part of the calendar. Near a year boundary, or in any year other than 2026, these tests fail even though the app behaves correctly. The expected series names in the Home tab tests should follow the same date rule the stub data uses, so the tests pass on any date.

Four assertions in the Home tab test class hardcode a year in series names. The match-opening test checks the "series_name" extra against "Sample Test Trophy 2026". `cardsFollowTheMatchState` expects the live card to start with "2nd Test, Sample Test Trophy 2026" and the upcoming card to start with "3rd Match, Sample T20 Cup 2026". The live list test looks for a row with "2nd Test, Sample Test Trophy 2026". The stub data probably dates its matches relative to the current day and builds each series name from the year of the series' first match. When that first match falls in another year, the rendered text no longer contains 2026 and these tests break for reasons unrelated to the app.

`SeriesTest` already handles this for the cup. Its `CUP` constant is built as "Sample T20 Cup " plus the year of `LocalDate.now().minusDays(3)`. It is package-private, though, and the Home tab test lives in another package. I'll make it public and reference `SeriesTest.CUP` in the upcoming-card assertion rather than copy the rule. That keeps one definition of the cup's name. For the trophy, series 103's first match (3001) is twelve days back, so I'll add a constant in the Home tab test built from `LocalDate.now().minusDays(12).getYear()`. It gets a short comment naming the series, the match and the offset, so the twelve is not a mystery. That test class is the natural home for it because the trophy appears in three places there.

I considered freezing the clock, or pinning the stub server to a fixed date. That would hide the real relationship and would probably need changes beyond test code. Computing the name the same way the stubs do keeps the tests honest about what the app shows. The edge case that matters is the first days of January: a match twelve days back can fall in the previous year while today's year has already rolled over. Using the match date's year, not the current year, covers that. The offsets have to stay in step with the stub data. If someone moves match 3001 or the cup's first match, these constants need updating, and the comment points at that.

Other tests have the same problem. The Fixtures/Series test hardcodes the cup name on the Fixtures tab, and it should reuse `SeriesTest.CUP` too. It also expects "Trans-Tasman ODI Tri-Series 2026" with the fixed range "Dec 15 - Dec 20". For series 102 that should become the year of a first match two days ago, and a range formatted "MMM dd" in English from that day to five days later. I should also check whether any other test still carries a literal year.

The tests should pin down that the series name carried in the intent and the text on the cards and list rows match the dated stub series. That should hold on any run date, including across a year boundary, with the rest of each assertion left unchanged.